The SM2 private key structure has its optional fields mislabeled. The value read from explicit tag 1 is a bit string holding the public key point, yet the accessor calls it "parameters", and the constructor arguments are named the other way around. Names should match the SEC1-style layout, with parameters at tag 0 and the public key at tag 1, so callers are not misled.

Right now the constructor of Sm2PrivateKeyStructure takes an ASN1BitString called parameters and an ASN1Object called publicKey. It wraps publicKey under tag 0 and parameters under tag 1. The accessor getParameters reads tag 1 and casts it to ASN1BitString. Sm2PrivateKey already uses that accessor's result as a point for Sm2PointStructure, so the data is used as a public key everywhere and only the names are swapped. I'll rename the constructor arguments so the bit string is publicKey and the generic object is parameters. The tag placement stays the same: parameters go to tag 0, publicKey to tag 1. The accessor becomes getPublicKey. Keeping the argument order and types means no caller has to reorder anything.

Renaming the accessor breaks callers, so Sm2PrivateKey switches to getPublicKey. Any other callers of getParameters still need a look. A test should encode a structure with both optional fields, check the public key comes back at tag 1 through getPublicKey, and check a null publicKey yields null.